The artist selection sheet opened from a list item (menus.ListItemLambda) cannot turn an artist row into something it can list. The shared media helpers offer no way to get a row's data or build an artist state from it. The sheet needs this to show artists.

Right now the MediaUtils companion holds only general helpers such as rangeToString. Nothing there takes an artist row's data and builds the ArtistState the sheet lists. The sheet in menus.ListItemLambda reads a row's data and then wants a state for each row, so it has nothing to call. On the ArtistItem side I'm exposing a data property that returns the underlying ArtworkInfo, the same way entity already does for the subscriptions sync. The companion then needs two small static helpers. fromData passes the data through unchanged. toArtistState builds an ArtistState from the id, name and thumbnailUrl of an lg.ArtworkInfo, with an empty list and 0 for the other fields.

This is a guess at what the sheet expects, so I'll say that in a comment. It's better than widening ArtistState or adding a separate converter class. Values that are not an ArtworkInfo, including null, should give null and not throw, and a safe cast handles that. The empty list and the 0 are placeholders, and I still need to check what the sheet does with them. A test should confirm three things: an ArtworkInfo maps to a state with the same id, name and thumbnail; other inputs give null; and fromData returns its argument unchanged.